WidgetDef patches can only be applied to a Frame today, yet the patch blocks actually describe edits to a record's settings, names and title. These are int, long, string and flag settings, added amounts, removed keys or key ranges, removed names, a trimmed name list and a new title. Patch application should target a record that holds those things, so that every block type can do its job. The existing key and revision match rules must keep working, and the same applies to partial application through applyChildren. The class also has to keep compiling against the renamed buffer, render and viewport helpers it uses.

Right now every reader in WidgetDef (readBlocks, readHeader and the static builders) follows the same steps. It reads the encoded hashKey with readLong and reads revision through the static Buffer2.readShort(bitstream, (byte) VALUE_1). It then loops on readUnsignedByte until it sees a zero block type. applyTo, applyWithCheck and applyChildren all take a Frame. applyChildren checks dst.hashKey first and then compares dst.targetRevision against the def's revision. On a match it writes each WidgetBlock through writeNameBlock and stores dst.revision - 1766455193 into dst.appliedRevision.

The block classes now decode real payloads, and their writeNameBlock(PatchTarget, byte) writes into a PatchTarget. They call setSetting for int, long, String and boolean values, and getInt for the additive block. They call removeSetting and removeName. They also touch the settings map, the parallel names and nameIds lists, and title. A Frame has none of that, so the three apply methods in WidgetDef have to take a PatchTarget. Otherwise the calls to currentblock.writeNameBlock(dst, ...) no longer type-check.

Moving to PatchTarget also changes applyChildren's bookkeeping. The target carries one revision, not a targetRevision/appliedRevision pair. So applyChildren now compares dst.revision using the same 573608791 and -1560054165 multipliers that applyTo uses, and writes the offset result back into dst.revision. I could bolt the settings and names onto Frame instead. But then one type would mix frame state with patch state, and the block classes are already written against a dedicated target. This is simpler.

The rest of the work here is alignment with helpers that moved. Type14Block calls buffer.readShort((byte) 16) as an instance method, so I'm switching the revision reads to bitstream.readShort((byte) VALUE_1). That keeps a single calling form in use, and readShort probably no longer has the static overload. copyMatrix should delegate to RenderContext.copyFrom(src, (byte) 0) rather than calling System.arraycopy on the matrix arrays directly. I still need to confirm that copyFrom copies exactly the 16 entries, as the old code did. The viewport setter should write ViewportBounds, and getFlags should call describe() where it used to call validate(). Both target names still need a look to confirm they exist with those members.

A few edge cases in the blocks matter for whether a patch behaves correctly once applied. A zero type byte still ends the list, and blocks are applied in stream order, so later blocks see earlier edits. The range-removal block treats from..to as inclusive at both ends. The add block treats a missing int setting as 0 via getInt. The flag block counts only a byte equal to 1 as true. The trim block has to shrink names and nameIds together so they stay parallel, and it does nothing when the list already has count entries or fewer. The signed-byte and signed-short blocks depend on the readers keeping the sign.

Tests should build a stream with a matching key and revision and one block of each type, apply it to a fresh PatchTarget, and check the resulting settings, names and title. They should check that a mismatched hashKey or revision in applyTo throws and leaves the target untouched. They should check that applyChildren on a match updates dst.revision with the expected offset. They should also cover negative values through readShort and the signed-byte reader, an inclusive-bounds check for range removal, trimming when names already has count entries or fewer, and copyMatrix copying all 16 entries.